MeFragment builds its list items with bare numbers (1 and 2) as the view type passed to MeFragmentBean. A reader cannot tell what each number means, and the numbers can silently drift from what the adapter expects. The item types should be named so the code is readable and stays in step with the bean's definitions.

When MeFragment sets up meFragmentBeans, it creates one MeFragmentBean carrying the order list and another carrying the live bean list. It passes the literal ints 1 and 2 to the constructor to pick the item type. MeFragmentAdapter probably switches on that same type to choose a layout, so the numbers only make sense if someone checks the bean or the adapter. I will replace them with the bean's named constants, MeFragmentBean.ORDERLIST and MeFragmentBean.LIST. I still need to check that these constants exist and that their values are 1 and 2, so behaviour stays the same.

This is the same clean-up as in OrderListFragment, where the WeChat pay callback now compares against BaseResp.ErrCode.ERR_OK instead of 0. I am not changing the list contents or their order, just which symbols are used. Other places that still compare the type against raw ints, probably in the adapter, deserve a look so everything uses the constants.